Undoing and then redoing a layer move (the move-up/move-down buttons in the layers panel) should leave things exactly as after the first move: the moved layer in its new place and still selected. Today redo appears to leave the wrong layer selected, so follow-up layer actions hit the neighbour.

When a move is made, PaintApplet records type 5 for code 11 and type 4 for code 12, with height set to the moved layer's new index. So the record holds the move back. In LayerStack, step is editData.width - 3, so type 4 gives direction 1 (toward the previous index) and type 5 gives direction 2. Undo calls moveLayer(step, height), which correctly moves the layer at height back. Redo makes the same call. After undo, though, the layer at height is the neighbour, not the moved layer. Swapping the neighbour restores the order, but the selection probably ends on the neighbour and not on the layer the user moved.

For redo I'll move the layer from its old index in the opposite direction. The old index is height - 1 for step 1 and height + 1 for step 2, which is height + 2 * step - 3. The opposite direction is 3 - step. I'm keeping the record format as it is, so PaintApplet only needs its comment corrected. A test in PanelsTest should press Ctrl+Z and check the row is back at index 0. It should then press Ctrl+Y and check that selected is 1 and the row is at index 1.